When a frame-info packet arrives in the COM desktop-sharing window, the missing frame and background regions and the last request time are updated without being locked against the window's other readers and writers. They should be guarded consistently, so concurrent packet handling or drawing cannot see a half-updated state.

In DtCOMWnd, frame-info packets (command type 0) are handled in what is probably a nested or anonymous class. If my ID matches m_iSharedID, it empties m_rgFrameMissing. Otherwise it sets m_rgFrameMissing and m_rgBkgndMissing to the right and bottom from the packet and records m_dwLastRequestTime. Both blocks use synchronized (this), which inside a nested class locks that inner object, not the window. The base DtWnd guards these same regions with synchronized (this) on the window itself, in HandlePkt for frame info and reset. So the two paths take different monitors and do not exclude each other.

The fix is to lock DtCOMWnd.this in both blocks so every access shares the window's monitor. I keep the lock rather than switching to a separate lock object, because DtWnd already relies on the window monitor. Other places in DtCOMWnd that touch these regions from nested code still need a look for the same mistake. A test should assert Thread.holdsLock(window) while the regions are updated, and check that reset and frame info from different threads never leave one region set and the other cleared.